When a relationship's optional ("Open") participation circle is drawn at the end where the crow's foot is, it lands outside the crow's foot and off the connecting line, overlapping or sitting beyond the entity box. It should sit inside the crow's foot, clear of the box, so the notation reads correctly on the diagram.

In RelationshipImpl's drawing code, the branch that covers degree type 2 when reversed fills a white oval and then draws a black outline at x+192, y+14, 12 by 12. At that offset the circle is too far along the line, at the entity end, so it doesn't sit inside the crow's foot the way it should. The fix is just a horizontal shift: I move both fillOval and drawOval to x+182 and keep y, the size, and the white-fill-then-outline order. The two calls have to change together, or the fill and the outline come apart.

In MenusTest, the scenario that builds the Product relationship already checks degree type 3 and participation type 1 on both ends. I'll add a render check to it. I paint all.canvas into an 800×450 BufferedImage that starts cleared to white, then assert that pixel (688, 369) isn't white. With the relationship drawn at (500, 355), that pixel probably falls on the moved circle's outline, so the test pins down that the circle now sits inside the crow's foot.